In the audio notes screen, ending a recording at the wrong moment causes trouble. Say I stop a recording before any sound has been captured, or cancel right after a long press. The recorder's stop call then throws, and the fragment can crash or keep an empty file. Leaving the mode while the marker is still animating in can start a recording on a fragment that is no longer attached. Saving a General Note under a label the lesson already uses silently overwrites the earlier note. The earlier note should be kept, and the user should be asked for another label.

Today releaseAudioRecorder assumes audioRecorder is non-null and calls stop() whenever isRecording is true, then calls release() unconditionally. MediaRecorder.stop() throws a RuntimeException when no audio has arrived yet, so a quick stop crashes here. The old doc comment promises a non-null recorder, but that promise no longer holds once onPause has already released the recorder. releaseResourcesOnCancellation has the same unguarded stop(). It can also hit a recorder that was never started, because a long press sets isRecording first.

My fix is to wrap both stop() calls in a try/catch on RuntimeException, rather than tracking whether any audio came in, since the platform gives no clean way to ask that. In the save path, a failed stop means the temp file at audioFileTempPath holds nothing usable, so I delete it. In the cancel path, the recording is discarded anyway, so I only print the trace. release() in releaseAudioRecorder gets a null check, and I update the comment to say the recorder may already be null. The onAnimationEnd listener that starts recording gets an early return when !isAdded(), so no temp file or recorder is created after the user has left.

For General Notes, the move currently renames the temp file onto "<label>.m4a" in genRecsDir. Before that rename I check whether that target exists. If it does, I show an alert with exit=false and return, so the temp file stays and the label input remains available for another try. This needs two new strings, alert_taken_gen_note_label_header and alert_taken_gen_note_label_message. The video fragment gets the same check with the same strings, and the same stop guard, so both modes behave alike.

Tests should use a shadow recorder whose stop() leaves an empty file and throws. With it, a quick stop must not crash and must leave no temp file behind. A second shadow that records start() calls can confirm the microphone is not held after leaving mid-animation. A save under a taken label must leave the original .m4a untouched and show the alert.